When a radio station is played from hub Services → Radio, audio goes out on the audio-only video layer, but the player does not reliably report itself as playing, and the seconds clock on the audio-only view can stay frozen. The audio-only screen should show a running clock once radio audio is actually playing. The existing radio test should check that playback is reported as playing and that the clock advances.

In OpsExoPlayerAdapter, the audio side marks the session as having audio and a started audio renderer, and reports playing or paused once the player is ready, all from the onAudioSessionIdChanged callback. That event only says an audio session id was assigned. Probably it does not fire in every case for a radio stream, or it fires at a point that does not match real output. So the playing state that the audio-only view's clock probably depends on may never be set. onAudioPositionAdvancing is the better hook because it means playout has truly started. I move the same body there, log playoutStartSystemTimeMs in place of the session id, and keep the isPlayerReady rule. The video-side comment that points to the audio callback by name needs the new name too. I keep the fix in the adapter and do not touch the clock view, because the clock is only a symptom of the missing state.

The radio test in TvLiveJobsTest should pin down both halves. First, isPlaybackPlaying() on the watching controller's player becomes true within 600 frames. Second, the only_audio_playback_time_s text changes within 180 frames. The view holder and the player field are private, so the test reaches them by reflection through PlayerHandler.player and JustPlayer.onlyAudioPlaybackViewHolder. It captures the text first and then waits for it to differ, so a clock that stays frozen makes the test fail.